In the connect dialog, pressing Enter or Space on the OK button runs the connect action twice. Also, a username or password that is too long gets cut by dropping its first character instead of being truncated at the limit. Usernames should be allowed up to 16 characters.

The OK button, connectBtn, has a KeyListener whose keyReleased calls connectPressed on Enter or Space. If the button's action listener also fires for those keys, one keypress probably triggers two connect attempts. I'll leave keyReleased empty with a note explaining why, rather than dropping the listener or the action listener, because the action listener already covers mouse clicks and keyboard activation. I'll still check that the action listener really handles Enter as well as Space.

For the field limits, the current code trims and then, if the length is over the limit, calls substring(1, length). That removes only the first character, so a value more than one character over the limit still exceeds it, and every cut value loses its start. I'll take substring(0, limit) instead and raise the username limit from 8 to 16; the password stays at 8. A test should show that a 20-character username keeps its first 16 characters, a 10-character password keeps its first 8, and a value exactly at the limit is unchanged.